The event widget freezes when the backend is slow. Placing the widget, or refreshing it from the page through the event native module, waits on the network on the calling thread, so the launcher and the page hang until the server answers or times out. Both should return promptly even when the backend never replies, and the widget should still show fresh events and report success to the page once data arrives.

Today the event widget's update path and `EventNativeModule.refreshData` probably fetch from the backend and rebuild the RemoteViews inline. The existing test calls `refreshData` and checks the new view and the success answer right away, which only works because the whole fetch finishes before the call returns. On a silent backend that means the launcher's widget update and the page's bridge call both sit until the request times out. I'll move the fetch and the view rebuild onto a background worker. The update entry point and the module call only start the work, and the answer callback and `updateAppWidget` run when the data comes back. The matter widget needs the same treatment, and the habit and calendar receivers probably need to go async too. Shortening the timeout would make the hang shorter but would not remove it.

The null answers callback case still has to work, since the new test passes null for both arguments. The test should set up a backend that never replies, create the widget and call `refreshData`, check that both return in under 3000 ms, and then settle the pending work. The existing refresh test now needs a `Launcher.settle()` before it checks the view and the success flag.